Scare dirt from the mod's surface rules is turning up in overworld biomes other than the scare wood biome, and it crowds out the normal grass surface there. The scare dirt layer should appear only inside the scare wood biome, under its scare grass, and every other biome should keep its ordinary surface.

Right now the outer sequence's first entry is an inner sequence of two rules. The first is the scare wood biome check wrapping the STONE_DEPTH_FLOOR condition for SCARE_GRASS_BLOCK. The second is the field_36341 condition for SCARE_DIRT, which sits next to the biome check rather than inside it. Any position outside the biome fails the first rule and falls through to the dirt rule. So wherever that depth condition holds, in any biome, scare dirt is placed, and it probably beats the final grassSurface rule even at the top block. The fix is to move the biome condition outward so it wraps a sequence of the grass rule and then the dirt rule. The grassSurface fallback stays last and unchanged.

I could add a second biome check around the dirt rule, but one check around a shared sequence keeps the two rules tied together and is easier to read. The test should pin down the rule's text form: the biome condition wrapping a sequence of the STONE_DEPTH_FLOOR grass condition and the STONE_DEPTH_FLOOR_WITH_SURFACE_DEPTH_RANGE_6 dirt condition.